In ClientInfoUtil, `compareDate` returns a flag called `isAfter`. That flag is true when the date is not later than today, which is the opposite of what its name says. Its temporaries `dt1`, `dt2` and `cDate` also say nothing about what they hold. `getPlanUserStr` takes a parameter named `mIntent`, using the member-field prefix for a parameter. The names should match their meaning so readers aren't misled, with behavior unchanged.

`compareDate` parses the input through `getDate` and builds today's date from `Calendar` as year, month+1 and day. It parses both with a "yyyy-MM-dd" `SimpleDateFormat` and sets the flag true when the input's time is less than or equal to today's. The Javadoc says as much: true when the date is not later than today, false otherwise or on a parse failure. The local is named `isAfter`, though, so anyone reading the body would expect the opposite meaning. I'll rename it to `notAfterToday`, `dt1` to `date`, `dt2` to `today`, and `cDate` to `todayStr`. I considered flipping the comparison so `isAfter` would be accurate, but callers depend on the current return value and the Javadoc already matches it. Only the names should change.

In `getPlanUserStr`, the `m` prefix is the Android convention for member fields. On a parameter it suggests state that doesn't exist, so `mIntent` becomes `intent`. That name doesn't collide with anything in the method body.

All the renames are local or parameter names, so the public signatures stay the same and no callers need to change. The `<=` comparison, the exception handling and the returned value are untouched. Any existing tests of `compareDate` should cover today, yesterday, tomorrow and an unparseable string, and they should pass without edits.